LambdaAdapter2 doesn't compile because its RxJava supertypes have the wrong shape: Function is given one type argument and Consumer two. The adapter needs to work both as a mapping function and as a consumer so that call sites that pass it into reactive chains build again.

The adapter is meant to wrap a Kotlin `(Any?) -> Any?`. As a consumer it invokes `function` and drops the result. As a mapper, `apply` returns the result. Right now the type arguments are swapped. RxJava's `Function` takes an input and an output type, and `Consumer` takes only the input type. So `Function<Any?>` and `Consumer<Any?, Any?>` cannot resolve, and the class fails to compile. The fix is to declare `Function<Any?, Any?>` and `Consumer<Any?>`. Nothing about `kind` or the forwarding behaviour needs to change, since every kind still calls `function`.

Once the supertype is correct, the `apply` override also has to match. The interface's `apply` parameter is probably annotated non-null, so Kotlin sees it as `Any`. I'll declare `t: Any` and keep the nullable return. The wrapped function still accepts `Any?`, so passing a non-null value is fine. I still need to check that the existing `accept` override matches `Consumer<Any?>`, and that the other call sites pick up the corrected signature. A test should use one instance as both a Function and a Consumer. It should check that `apply` returns exactly what `function` produced, and that `accept` invokes `function` with its argument.